The debug log messages in the face cropping helper label each crop algorithm through a helper on an unrelated-looking class, androidx.fragment.app.v0_2, whose name is unclear. These logs cover starting to process a face, starting a crop, and a crop that throws. The helper's name says nothing about its purpose, and the dependency sits oddly in a fragment package. The algorithm name should come from somewhere tied to the crop-algorithm concept itself, so readers can see where the label comes from. The log output should stay the same.

Right now cropFace builds three debug messages with TextBuilder: "Processing face with {CropAlgorithm.", the "Face crop with ..." start message, and the IllegalArgumentException message. Each one turns the int algorithm into text by calling v0_2.h(algorithm), imported from androidx.fragment.app. The logs show the result inside "{CropAlgorithm.…}", so h is probably an int-to-name lookup for the crop algorithm constants. Its name and package give no hint of that. That makes the logging hard to trust and ties this class to a fragment-package class for no reason tied to cropping.

I'll route all three sites through a name lookup owned by the crop-algorithm concept, CropAlgorithm.nameOf in a detection package, and drop the androidx.fragment.app import. I prefer this to leaving h in place and only renaming the call sites. The mapping belongs with the algorithm constants, and other callers of v0_2.h probably want the same clarity. I also won't inline a switch in FaceCropHelper, because that would duplicate the mapping wherever else it is needed. The lookup has to return the same strings h did, so the "{CropAlgorithm.X}" text stays as it is. I need to check what h returns for an unknown int, so nameOf handles out-of-range values the same way rather than throwing inside a logging path. A throw there would break cropping even when debug logging is off, because each message is built before AppHelper.debugEnabled is checked.

Other uses of v0_2.h elsewhere still need a look, and they may move over as well. A test should check that nameOf returns the expected name for each defined algorithm constant, matching what the old helper produced. It should also check that an unknown value does not throw.